The settings tests keep their own private helper that fakes a finger drawing a pattern on the gesture-lock grid. Other job tests already have a shared way to do this through the app-run harness. Having two copies means two touch simulations that can drift apart: a fix to grid geometry or settle timing in one place would not reach the other. I want the gesture-lock scenarios (setting the app lock, resetting it with the old pattern, and removing it) to draw patterns the same way the rest of the suite does, with no change to what each scenario checks.

Today the test class has a private `draw(locker, vararg cells)`. It takes the smaller of the locker's width and height and divides it by three to get a cell size. It sends ACTION_DOWN at the centre of the first cell, then an ACTION_MOVE through the centre of every cell in order, then ACTION_UP on the last cell, and finally calls `settle(15)`. Three scenarios use it. The first sets a pattern and expects the "至少连接4个点" rejection for three points, then "设置成功". The second resets from "0125" to "6785". The third removes the lock after drawing inside the dialog found through `run.windows().last()`.

The problem is duplication, not broken behaviour. The `AppRun` object these tests already use for `open`, `click`, `texts` and `windows` probably also offers a `draw(locker, cells: List<Int>)` that does the same job. If so, this class should simply call it. Keeping a private copy means the touch geometry and the wait after the gesture live in two places. I would rather delete the local one than move it somewhere else, because the harness is where the other interaction helpers are.

Before switching, I need to check that the harness version matches on the points these assertions rely on. It should number cells 0–8 row by row. It should aim at cell centres based on the smaller side. It should move through the first cell too, not only after it. It should settle for long enough afterwards. If it waits less than the local `settle(15)`, the "设置成功" and "更改成功" toasts or the "密码错误，还剩4次机会" text may not be there yet when the assertions read them. The call shape also changes from varargs to a list, so each call site wraps its cells in `listOf(...)`. That includes the two calls that pass a locker pulled from the last window.

Other things to tidy up: once the helper is gone, the `MotionEvent` import, and maybe `settle`, may no longer be used in this file. I should look at both and drop them if nothing else needs them, so there is no warning noise. Nothing else about the scenarios changes. The cell sequences stay the same (0,1,2; 0,1,2,5; 0,1,2,4; 6,7,8,5), and so do the repository checks on `getGestureLock` and `getGestureLockOpen`.

The tests themselves are the check. All three gesture-lock scenarios must still pass with the same assertions: the short-pattern rejection, the wrong-password count, the success toasts, the stored "6785", the empty lock after removal, and landing on `HomeActivity` after unlocking at launch. If any of them fails after the switch, that points to a difference in the harness helper's geometry or timing. I would fix that in the harness, not bring back a local copy.